When a student taps the join button after entering a course number, nothing on screen says the request is under way. The wait shows only a disabled button, and a double tap is easy. Joining should show a modal loading dialog while the request runs. It should close when the live room opens and also when the join fails with an error toast, so the student can retry.

Today JoinCourseActivity takes the course number from courseNumInput, and addCourseButton fires the join request. On success it starts LiveActivity_ for a result. On a bad number it shows the hint_error_course_num toast and re-enables the button. Nothing tells the user a request is running. The project already has a RoundLoadingDialog with a builder and setMessage. Reusing that keeps the look consistent with other dialogs, so I won't add a progress bar to the layout. The dialog should show as soon as the click starts the request. It must be dismissed on both outcomes: before starting LiveActivity_ and before the error toast. Otherwise a failed join leaves a spinner over a re-enabled button, or the dialog leaks across the activity transition.

In the join test, I will read ShadowDialog.getLatestDialog() right after performClick and assert that it is showing. After the started activity appears, I will assert that the same dialog is no longer showing. The failure test should wait until the latest dialog has stopped showing before it retries with another number, because the dismissal may run a little after the toast. The join message is fairly long, so the dialog's text view should probably be checked in native graphics mode to confirm it isn't clipped.